When a push notification is opened with an unknown type or no type at all, the app should land on the home tab. It often does not, because the switch happens before the home screen is ready. Opening a notification should reliably end on the home tab.

In the notification-opened handler, the default branch of the type switch and the branch with no type both call MainActivity.onTabChange(0) at once when UserToken is non-null and non-empty. When a notification opens the app from a cold start, MainActivity and its pager are probably not built yet. The call then runs too early and has no effect, so the user stays on whatever tab the startup flow chooses.

My fix is to post the same token check and the same onTabChange(0) call through a Handler with a 3000 ms delay. I also move the UserToken check inside the Runnable, so it is checked when the call runs. A callback from MainActivity saying it is ready would be cleaner, but that touches more code. The delay fits the way the handler already works. The fixed delay is a guess, so a slow start could still miss it. I should check whether new Handler() here is bound to the main looper. Tests should pin that an untyped or unknown-type notification ends on tab 0 once the delay has passed.